In the order-list page's JSON handling, the parsed response object has an unclear name ("obality") that says nothing about what it holds. It should get a name that plainly describes it as the server's reply, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now the page parses the incoming json string into a JSONObject called obality. It reads "data" from it as a string, and when that string is empty it also reads "message" and puts empty lists under "orderInfo" and the other resource key. The name is unclear and hides the fact that this object is simply the server's reply. I'm renaming it to reply. It is local to the try block, so only its declaration and its two uses need to change: the getString("data") call and the getString("message") call. The keys, the empty-data check and the list setup stay exactly as they are.

This is a pure rename, so nothing outside the method depends on it. Nearby code is getting the same kind of cleanup, such as arrayReserve becoming arrayReverse and retCode1 becoming errorCode. A test should confirm two things: an empty "data" still sets message and yields empty lists for both keys, and a non-empty "data" still goes down the parsing path.